The balloon's touch handler is hard to read. It compares touch actions against bare numbers (0 and 1), sets a drawable state from the unexplained literal 16842919, and uses vague local names. It also has two dead statements on release: a discarded call to BalloonItemizedOverlay.isTapEnabled() and an unused copy of itemIndex. The handler should read plainly, with its pressed and released behaviour left exactly as it is.

Right now onTouch finds balloon_main_layout through the parent of the touched view and takes its background drawable. On action 0 it sets the single state 16842919 and invalidates if setState reports a change, then returns true. On action 1 it clears the state with an empty array and invalidates the same way. It then calls BalloonItemizedOverlay.isTapEnabled() and throws the result away, copies this.itemIndex into an unused local i, and returns true. Every other action returns false. The numbers are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and android.R.attr.state_pressed, so I'll use those named constants and rename the locals to mainLayout and background.

The isTapEnabled call looks like a pure query. I'll confirm it has no side effects before dropping it. The unused local is plainly safe to remove. The comments referred to "action 0" and "action 1", so they need new wording. I'm not restructuring the if/else, since the flow and return values must stay the same. CloseClickListener's parameter rename fits the same tidy-up. A test should press and release a balloon and check four things: the background enters the pressed state on down, it goes back to the empty state on up, both calls return true, and actions like ACTION_MOVE still return false.